When the help PDF cannot be copied into the app's files folder, tapping Help should still try to open a viewer rather than fail. A copy that breaks partway should not leave a truncated PDF behind, so that the next tap copies it again cleanly.

The copy helper in MainActivity catches an IOException from the copy loop and prints it, but then the finally block closes input and output without checking them. If the output stream was never opened, for example because the files directory is unusable, that close probably throws a NullPointerException, which aborts Help instead of letting the viewer intent go out. A failed copy also leaves a partial file in place, and a later call will likely treat it as already copied. So in the catch I delete the file, and in the finally I guard each close against null. I keep the existing flow rather than restructuring it around try-with-resources, which is a narrower change.

The test should pin down the failure path: replace the files directory with a plain file so the copy cannot succeed, and check that tapping Help still starts an intent. Then the test restores the directory and runs the existing chooser-fallback checks.